The account detail screen starts the camera capture and the gallery crop with the bare request codes 128 and 127. Readers can't tell which code means what, and the codes can drift from what the crop result handling expects. The screen should use the crop helper's named request codes instead.

In AccountDetailFragment, the take-photo button builds a capture intent from CropHelper.buildCaptureIntent(mCropParams.uri) and starts it with 128. The choose-from-library button starts CropHelper.buildCropFromGalleryIntent(mCropParams) with 127. The fragment implements CropHandler, so the result handling is probably in CropHelper and keyed on these same numbers. Keeping literals here means two places have to agree on a number without saying so. I want CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP to be the single source. The same cleanup of literal codes into named constants is going on elsewhere, in the upgrade-check model, the message flags and the menu ids.

This must not change behaviour. I still need to confirm that the constants exist in CropHelper with the values 128 for camera and 127 for crop, and that the result dispatch compares against them. A test should check that each button launches with the code the crop result handler routes on. Camera results must still go to the capture path and gallery results to the crop path.